When the user opens one of their own devices that has no buttons, neither stored on the phone nor on the backend, the app must ask the backend for that device's buttons exactly once. An empty reply should be remembered as "this device has no buttons" and must not trigger more requests. Nothing guards this today, so a repeat-request loop could come back unnoticed, wasting traffic and load on the backend. I want a regression test that walks the real screens to that device and fails if the buttons are requested more than once.

I can only reason about the app from how its screens and storage behave. The device list and the control screen seem to keep button data in the "juhuico" MMKV store under a per-device key such as "Btn_id601". When that key is missing, the app probably asks "device/control/userForControl" for the buttons and stores the reply. The risky case is an empty reply. If "[]" is read back as "nothing known yet" rather than "known to be empty", the screen asks again and again. The test should pin down that the empty result is stored as "[]" and that no second request follows.

To count requests without changing the fake server, I use reflection to read its private "routes" map and keep the real handler for that path. I then register a wrapper that increments an AtomicInteger and delegates to the real handler. A finally block restores the real handler, so other tests see an untouched server. The cast of the map is unchecked, which is acceptable in a test. A counting hook inside ApiServer would be cleaner, but this keeps the change to this one test file.

The setup follows the existing helpers. storeOwnDevice() saves the user's own switch, then I remove "Btn_id601" so no buttons are known locally. I add a third-party lamp through "oauth/third/addDevice" so the platform list has an entry. The test opens TMMainActivity and waits for "Desk lamp". It clicks into TMToAddControlActivity, waits for "Hall switch", and clicks it. It then waits until "Btn_id601" decodes to "[]", which shows the reply has been handled. Proving that something does not happen needs a bounded wait. After the empty result is stored, I wait up to 1500 ms, or until a second request arrives, and then assert the count is exactly 1.

The imports needed are Field, Map and AtomicInteger. The screen qualifiers match the other UI tests in the class, so the lists lay out the same way.